The redesigned movie detail presenter has fallen out of step with the shared code it calls. The content and queue-status use case parameters, the navigator's trailer call, the buy-row view method, the video model's introduction lookup, the promo artwork accessor and the season action list all seem to expect something different from what the presenter passes today. The screen needs to build again and keep its current behaviour: the same cover choice, the same favourite and notify requests, trailers and the introduction fragment still playing, the paid add-on row still clickable, and season pages still getting their buttons.

Today the presenter builds its content request with GetContentUseCase.Params.create. It picks the cover from getPromoPosterUrl("/640x360/") and falls back to getPosterUrl at the same size. It calls playTrailer with two arguments and asks mVideo.getIntroductionVideoId() both for the introduction action and for choosing which setActions variant to use. It builds queue changes through Params.forVideo and Params.forCompilation. It hands addBuyAdditionalRow a lambda that calls onAdditionalPaidActionClicked, and it assigns createSeasonActions() straight into localSeason.mActions. Each of these is a call into code outside the presenter whose shape has probably moved, so the presenter has to follow each of them.

Most of the adjustments are mechanical. The content request becomes the Params constructor with the content and true. For the favourite toggle I pass contentId, true for video or false for compilation, mIsInFavorite, and true. The notify toggle passes the id, false, !notify, and false. forCompilation already carried that last boolean. forVideo did not, so I should check that true matches what it used to send. The cover now prefers getPromoImageUrl(), which takes no size. The poster fallback at 640x360 stays as it is.

The introduction id is the one place that needs real logic. The model no longer seems to answer it, so the presenter finds it itself. It walks mVideo.additional_data, takes the first entry whose title equals the R.string.introduction_fragment string, and returns its additional_data_id. If nothing matches it returns -1. Keeping -1 as the "none" value means the existing check against containsIntroduction() needs no other change. The guards cover a null mVideo, a null additional_data and null entries. A null title is handled because the comparison calls equals on the resource string. Matching by localized title is fragile, but it is the same entry the additional data row already leaves out, so the two stay consistent.

playTrailer now takes a third argument. I pass 0 both for additional data clicks and for ACTION_INTRODUCTION. It is probably a start position, and 0 keeps playback starting from the beginning. addBuyAdditionalRow no longer accepts a listener. A click on that row now has to reach onAdditionalPaidActionClicked through the fragment, and I need to confirm the fragment does that wiring, or else the paid add-on row goes dead.

createSeasonActions now returns this screen's action type, while LocalSeason.mActions is typed for the older model. Converting each action would lose the type that the season pages need. So I store the list through a raw cast, and SeasonPage casts it back to List<BaseAction>. That is an unchecked cast on both ends. It holds only as long as nothing else writes differently typed actions into mActions for these seasons, which is worth a look.

Tests should pin down the following. Video and compilation favourites produce Params with the right isVideo flag and a final true. Notify sends !notify with a final false. The introduction lookup returns the matching id, returns -1 for a missing list, null entries or no match, and ACTION_INTRODUCTION forwards that id with 0. The cover uses the promo image and falls back to the 640x360 poster when it is null. A click on the paid add-on row still ends in onAdditionalPaidActionClicked.